The activity's record-writing methods do not reliably leave their text in the target files. Each one opens a FileWriter, appends a value followed by a numeric suffix, and never closes the writer. The file is emptied when opened, but the appended text may never reach it, and the file handle stays open. The birth-year methods also read the current year with the "YYYY" pattern. That pattern is the week-based year, so around New Year the computed birth year can be off by one. Every method should write its full text, and birth years should follow the calendar year.

Every writer method in this activity follows one shape. It builds a string from the current year, the screen density or a process name, and opens a FileWriter on the storage file without the append flag. The comment in writeBirthYearRecordD notes that this empties the file. The method then calls append with the value followed by a numeric suffix such as "3716" or "8921", and the IOException handler only prints the stack trace. Nothing closes or flushes the writer. FileWriter buffers through its encoder, so short strings like these can stay in memory until the object is garbage collected. The file would then be left empty, and the descriptor leaks each time a method runs.

The birth-year methods have a second problem. They build a SimpleDateFormat with "YYYY", subtract an offset from Integer.valueOf of the result, and write the year with "-01-01" and the offset appended. In SimpleDateFormat, capital Y is the week year. In the last days of December or the first days of January it can differ from the calendar year, which makes the stored birth year wrong by one. Lowercase "yyyy" is the calendar year, and the doc comments clearly assume that, for example 2000 giving -1716 and the text -1716-01-013716.

The fix has two parts. I change the pattern to "yyyy" in every birth-year method, and I call close() on the writer right after append inside the existing try block. close() flushes before it releases the file, so I do not need a separate flush. I considered try-with-resources or a finally block, which would also close the writer when append throws. I am keeping to a single close() call here so these many near-identical methods keep their current structure and the edit stays easy to check. The limitation is that on the exception path the writer still is not closed. That path is worth a later look.

The arithmetic stays the same. When the offset is larger than the current year, the result is negative and Integer's string form keeps the minus sign. That is how the documented -7077-01-019077 comes about, and writeBirthYearRecordH with 752 still gives a positive year. The density and process-name writers change only by gaining the close() call, and their concatenation is unaffected. Integer.valueOf can still throw NumberFormatException, and the IOException handler does not catch it. That does not happen with "yyyy" output.

The same two faults appear in sibling activities, such as Queue11Activity, Polymorphism15Activity and at least one more, so I apply the same edits there. I should search the project for any remaining "YYYY" pattern and any FileWriter that is opened and never closed, because more files probably follow this template.

A test should call each method against an existing storage file and assert that the file afterwards holds exactly the expected text, for example the computed year, "-01-01" and the suffix. Before this fix that assertion could fail on an empty file. For the year, the methods call new Date() directly, so the boundary case is hard to drive. The most practical check is probably formatting a fixed late-December date with the pattern and confirming it gives the calendar year. A test should also confirm that running two methods in a row leaves only the second one's text, since each writer truncates the file.